Several core classes are being renamed across the app so that each name says what the class does: `UserInteractor` becomes `AccountRepository` and `EffectSoundsManager` becomes `SoundPlayer`, among others. The review-letter screen still refers to the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour, including the send-letter sound and the analytics event.

`ReviewCreateActivity` injects a `UserInteractor` and an `EffectSoundsManager` through Koin. In the send subscription it plays `EffectSoundsManager.SoundEffect.SendLetter` after tracking "user_letter_sent". The wider rename turns these into `AccountRepository` and `SoundPlayer`. The nested `SoundEffect` enum probably moves with its outer class, since the other screens already call `SoundPlayer.SoundEffect.Refresh`. Until this file follows, the build fails. I only need to change the imports, the two injected types and the qualified enum reference.

I'm keeping the field names `userInteractor` and `effectSoundsManager` as they are. The other migrated screens do the same, and renaming the fields would add churn to every call site for no change in behaviour. That is a separate cleanup. The Koin module definitions must register the new types, or `inject` fails at runtime rather than at compile time. That still needs a check. I also need to confirm that `AccountRepository` exposes the same methods the activity calls on `userInteractor`. A test should show that sending a review still plays the SendLetter effect, fires the analytics event and shows the alert with the user's nickname.